The Javadoc comments in the notices test class carry stray internal labels. The class doc tags its areas with the numbers 15 and 16, and the cleanup helper calls the app's FileUtil "kept". Readers can't interpret either. The comments should describe the tests in plain terms.

Right now the class-level comment on NoticesTest says it covers "System notices (15) and consult reminders (16)". The Javadoc on noStoredMessages says it clears messages stored "through the app's kept FileUtil". These numbers and the word "kept" probably come from an outside numbering or build note. Nothing in the code explains them, so anyone maintaining the tests gets references that mean nothing to them. The test behaviour is fine. Only the wording is the problem.

I'll remove the parenthesised numbers and the word "kept" and leave the rest of each sentence as it is. The class and method stay unchanged: the setup still calls noStoredMessages, and that method still uses reflection on FileUtil's "context" field. Other test files in the project probably have similar labels, so I need to check them separately so they read the same way. This is a comment-only edit, so there is no new behaviour to test. The existing tests just need to keep compiling and passing.